The item-click and item-select listeners take their callback parameters under meaningless names like adapterview, i and l. That makes the position-based branching hard to follow. Rename them to parent, position and id so readers see at a glance which value drives each branch. Behaviour must not change.

In PopupItemClickListener, onItemClick dismisses picker.dialog if it is non-null. It then branches on the integer argument: 0 calls shareToWeixin, 1 calls shareToWeibo, 2 calls shareByIntent, all with phoneText, thumbUrl and extraInfo. Any other value only closes the dialog. The trouble is that this argument is called i, and the adapter view and row id are adapterview and l. Someone reading the branches has to remember the AdapterView callback signature to know that i is the clicked position.

I'll rename the parameters to parent, view, position and id, matching the conventional listener names, and update the comparisons to use position. This is a pure rename. Parameter names don't affect overriding, so dispatch and behaviour stay identical. I'm doing the same in OptionItemClickListener and in PageIndicatorSelectListener's onItemSelected for consistency. The simplest check is that clicking positions 0, 1, 2 and something else still triggers the same share call or plain dismissal as before.